The player's LandeRo view pager layout still takes its page-listener callback type from the DJ module's swipe delegate, so the player depends on DJ code it has no other use for. The layout should instead use the page-listener contract from the shared LandeRo pager package.

Right now `setup` in PlayerLandeRoViewPagerLayout takes a `BasePageSwipeDelegate.PageListener`, imported from `app.modules.dj.player.page.swipe`. That import is the only reason the layout depends on the DJ module. The listener itself is never invoked here. It goes straight into `new PlayerPageSwipeDelegate(pageListener)`, and then the delegate is attached via `attach(getLandeRoView(), this)`. I want the parameter typed as `TabPagerBinder.PageListener` from `landero.pager`, the package that matches the LandeRo strip and pager this class already wraps.

This only holds together if `PlayerPageSwipeDelegate` already accepts a `TabPagerBinder.PageListener`. It probably does, since the layout still calls that constructor unchanged, but I still need to check that. Every caller of `setup`, most likely the player fragment, has to pass a listener of the new type. If any caller still implements the DJ interface, it will fail to compile, and that is the main thing to catch. For a test, I would check that calling `setup` with a `TabPagerBinder.PageListener` wires the delegate and that page callbacks still reach the listener.